When several videos are compressed in parallel for upload, the merge-local path sometimes loses or mixes up output. Two compressions that start in the same millisecond with the same extension write to the same file in the compress dir. The shared list check can also fire the upload twice or never. Each video should get its own output file, and the merged upload should run exactly once.

Right now CompressVideoAndMergeLocal names its output "$time.$type", using System.currentTimeMillis(). Tasks run on their own threads, so two videos with the same extension that start together get the same path. One overwrites the other, yet both are added to compressedFiles. Separately, the task calls compressedFiles.add and then reads compressedFiles.size == originalFiles.size as two steps with no lock around them. Two tasks finishing close together can then both see the full count and both upload, or it goes wrong in other ways if the list isn't thread-safe.

I'll put a random UUID into the file name next to the millis and keep the extension. The millis stays for readability, and the UUID makes names unique without any shared counter. The add and the size check go into one synchronized(compressedFiles) block that returns whether this add completed the set. Only that task dismisses the dialog and builds the merged list with existingFiles. Every other task that touches the shared compressedFiles has to lock on the same object for this to work; that probably means the sibling collect and merge tasks get the same treatment. The failure path still returns before adding, so a failed video still blocks the upload. A test should run concurrent tasks with the same start time and assert that the output paths are distinct and that the upload runs exactly once.